The YunTaiNetTask subclasses currently override methods named a(), b() and c() for the request body, HTTP method code and URL. The names say nothing about what each method returns, and some tasks already use different names (getParams, getRequestMethod). Every task should use the same clear, descriptive names.

QueryPhyExamDetailTask overrides a(), c() and b(). a() builds AjaxParams wrapping a JSONObject. c() returns MedicalConstant.forPDetailsUrl when MedicalUtil.isPlatformUser() is true, and otherwise returns a default URL. b() returns 2. The opaque letters make each override hard to read. Other tasks have already drifted to getParams and getRequestMethod, so the package has two naming schemes. I will settle on getRequestBody, getUrl and getMethod across YunTaiNetTask and every subclass. A per-class alias would leave both schemes in place, so I am not doing that. The bodies stay exactly as they are, including the platform-user URL switch and the return value of 2.

YunTaiNetTask's abstract declarations need renaming, and so does whatever code probably calls a(), b(), c(), getParams or getRequestMethod. Javadoc that names the old methods also needs updating, for example the comment in QueryExamlistTask. Because each override carries @Override, the compiler will flag any subclass I miss. A test should check that getUrl switches on the platform user at call time, that getMethod returns 2, and that the request body is unchanged.